Debug logging across the main fragments, adapters and network actions still goes through the `Logger2` utility. Every call site should use the project's `Logger` class so that one consistent logger is used everywhere and `Logger2` can be retired without breaking compilation.

In MainHomeFragment, the argument-parsing code reads "position" and "menuId" from the bundle without a null check. It then logs the position through `Logger2.LogD`, built with `UiHelper.newBuilderWith`, and logs the menu id through `UiHelper.appendAndLogDebug`. The same `Logger2.LogD` pattern appears in MainBestFragment2, MainRecomFragment, MainMileageFragment, MainAritaumTvFragment's JavascriptInterface methods, RBTaggingAction's interceptor and ShipAddrPagerAdapter. The need is consolidation onto `com.solvevio.utils.Logger`. I am assuming it exposes the same static `LogD(String)` signature; I need to confirm that before switching.

I'm doing a plain import swap plus a rename of each call, not routing the messages through the `UiHelper` logging helpers. That keeps every message string and argument exactly as it is, and the missing null check on the bundle stays untouched. Any other `Logger2` references elsewhere in the project probably need the same treatment, and I'll search for them. The test is simply that everything compiles with no remaining `Logger2` imports, and that debug output still carries the same messages.